The app's request-options subclass overrides many of the image library's fluent configuration methods under short names like `b()`, `c()`, `o()`, `k0(int)` and `y0(...)`. These names do not match the library's public method names, so the overrides neither line up with the real API nor read sensibly.

Callers have to chain these cryptic names instead of the documented ones. Each override should use the library's real name (centerCrop, fitCenter, placeholder, error, skipMemoryCache, transform and so on) and still return the app's own options type, so chained calls keep working. Nothing else about their behaviour should change.

Today `AppRequestOptions` is a final subclass of `RequestOptions`. Each override takes the same arguments as the parent method, calls the parent method of the same short name, and casts the result back to `AppRequestOptions`. Those names are `b`, `c`, `d`, `i`, `k`, `m(int)`, `o`, `Z`, `c0`, `d0`, `e0`, `k0(int)`, `t0(boolean)`, `u0(Transformation<Bitmap>)`, the varargs `y0` and `z0(boolean)`. Why they are so short is unclear. What matters is that `@Override` only holds if the superclass really declares those names. The library API that callers use (`fitCenter`, `placeholder`, `listener`, `addListener`) uses the readable names, so these overrides are out of step with it.

I want each override to use its real library name. From the way each is used, the mapping is: `autoClone`, `centerCrop`, `centerInside`, `dontAnimate`, `dontTransform`, `error(int)`, `fitCenter`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `placeholder(int)`, `skipMemoryCache(boolean)`, `transform` (both the single and the varargs form) and `useAnimationPool(boolean)`. The body stays the same pattern: delegate to super and cast.

I could have deleted the overrides and let callers get the base `RequestOptions` type back. That would break the point of the subclass, which is that chained calls keep returning `AppRequestOptions`. Keeping covariant overrides under the real names keeps that type, and the compiler's `@Override` check then confirms each name and signature exists in the parent.

There are a few edge cases. Both `u0` and `y0` become `transform`. One takes a single `Transformation<Bitmap>` and the other takes a varargs array, so they become overloads. A call with one argument will pick the non-varargs form, and that form calls the matching super method. The varargs one stays `final` and keeps `@SuppressWarnings("unchecked")` for the generic array. The casts are only sound while the parent returns this instance or a clone of it. `autoClone` and `lock` are the ones I would double-check, but they keep the same cast pattern as before, so behaviour is unchanged. Several overrides between these hunks also keep their current names. I still need to look at whether any of them use short names that should be renamed as well.

This is not a change to one file. The companion `AppRequestBuilder` has the same kind of short-named overrides (`A0`, `N0`, `c`, `o` and others), and they need the same treatment so that `addListener`, `listener` and the transform methods line up. Call sites that chain the short names have to switch to the real ones. `AlbumAdapter` uses `.o()`, `.c()`, `.t0(true)` and `.A0(...)`. `ShareImageFragment` uses `.o()`, `.k0(...)` and `.N0(...)`. `ImageLoader` also has its own Glide calls to adjust. Some of those call-site edits change which method is invoked, not just its name. In `ImageLoader`, `.listener(...)` becomes `.addListener(...)` in some branches, and `getGifOptions` goes from `dontTransform()` to `optionalFitCenter()`. Those need their own review rather than being treated as pure renames. Any other caller of the old names must be updated, or the build will fail at the first missed one.

A test should first confirm that everything compiles against the library with `@Override` intact. It should then check that chained calls return the subclass type. For example, `centerCrop()`, `placeholder(int)`, `skipMemoryCache(true)` and both `transform` forms on an `AppRequestOptions` should give back an `AppRequestOptions`, with the same settings the parent method applies. The single and varargs `transform` calls should each reach the intended super overload.